When the protocol client shuts down or goes offline, the paths that wake its notify and write threads can fail. Several places check that a thread field is non-null, then lock on the field and notify it, reading the field again each time. If another thread clears the field in between, the lock or the notify hits null and throws, which can surface as a crash during disconnect or teardown. Waking these worker threads should stay reliable however shutdown interleaves with in-flight jobs, broadcasts and received commands.

Right now the client wakes its worker threads the same way everywhere. It tests `m_NotifyThread` or `m_WriteThread` against null, then does `synchronized` on the field, then calls `notify()` on the field again. That happens in the job-queueing path, after `syncObject` is released with the `wake_notify`/`wake_write` flags, in the broadcast send loop (ready-to-send and final completion), and in the failure path that wakes the notify thread so finished jobs get reported. Every one of these reads the field up to three times. Nothing here holds a lock over that field, so a concurrent stop that nulls it can slip in after the null check. Then `synchronized(null)` or `null.notify()` throws.

My fix is to read the field once into a local `Thread` and do the check, the lock and the notify all on that local. This is the smallest change that closes the window. I could instead guard every access and the teardown with `syncObject`. But the existing comment says the threads are woken only after `syncObject` is released, and nesting thread monitors inside it would bring back the ordering concerns that design avoids. Notifying a thread object that has just been stopped does no harm: if it is no longer waiting, the notify has no effect. The snapshot keeps the existing null-check semantics and does not depend on whether the fields are volatile. It only depends on each wake seeing one consistent reference.

The protocol class has the same pattern and needs the same treatment. Its enqueue path even locks `m_WriteThread` with no null check at all, so that one gets both a snapshot and a guard, and its notify-thread wake gets a snapshot too. It also sets `m_Status` to Offline under `m_SyncObject` before it tells the client, so the status is consistent by the time the client reacts. I should still look at how the stop paths clear these fields, to confirm nothing else reads them twice.

A test should race a shutdown that nulls the thread fields against job completion and enqueueing, and assert that no NullPointerException escapes. It should also confirm that jobs still complete and get notified when the threads are present.